The payment summary API class no longer compiles now that the project is moving to the Kotlin-based OkHttp 4. The class reads the header count with the old Java-style method, builds its JSON media type through the removed static parser, and overrides the callback's onResponse with a nullable response type that the new interface rejects. The class has to build and behave exactly as before on the new library. That means the same early return when headers or the customer id are missing, the same JSON request bodies, and the same callback results.

PaymentSummaryAPI has two request functions built the same way. Each builds auth headers and returns the generic alert_error_occurred message through the callback if the headers are empty or customerId is empty. Otherwise it serialises a map with Gson, wraps it in a RequestBody with a "application/json; charset=utf-8" media type, and enqueues the call on ApiUtils.buildOkHttpClient(). Under OkHttp 4 three things break. Headers exposes size as a property, so headers.size() no longer resolves. MediaType.parse is gone as a static entry point. And Callback.onResponse takes a non-null Response, so an override declaring Response? no longer matches the interface.

The fix is mechanical and the same as in the other API classes (ChangeClassAPI, MyNotificationsAPI, EditProfileAPI). I switch to headers.size and to the toMediaTypeOrNull extension, which means importing okhttp3.MediaType.Companion.toMediaTypeOrNull. I make the response parameter non-null in both overrides. I keep RequestBody.create(mediaType, string) rather than moving to toRequestBody. It is probably only deprecated, not removed, and keeping it limits this to a compile fix with the same argument order. toMediaTypeOrNull still returns a nullable MediaType, just as parse did, so the body construction behaves the same. Any onFailure overrides in this class that still use nullable parameters need the same check; I'll look, since EditProfileAPI needed it.

The existing `if (response != null)` guards become always true. The compiler will probably warn about them, but I'll leave them alone so the parsing and error handling inside keep their current structure. The comment about errorMessage staying empty when the response is null becomes moot, though. A test should pin down three things: the early-return path still calls back with the generic error and sends no request, the request body carries the JSON content type, and a successful response still reaches the existing parsing.